Every time a level with decorations, hero effects or a boss is played again, its textures are loaded from disk a second time and never freed. Replaying the boss level should add no new textures. Each image should load once, be shared, and be released when the game ends.

Right now HeroDecor builds a fresh Texture from the file for each decoration, sets Linear filtering and wraps it in a TextureRegion. HeroFx.load and the boss image loader do the same. Nothing disposes these textures, so every replay creates new GPU textures and the managed-texture count keeps rising. WildUI already has a texture cache that loads once and frees everything at shutdown, but its loadTexture is private. I'll make it public and have HeroFx.load wrap whatever it returns. HeroDecor and Boss then call HeroFx.load. I won't add a second cache per actor, because that would mean a second place to dispose. HeroFx.load already handles a missing file by returning null. Because the texture is shared, the filter and wrap Boss sets apply to every user of that texture. I still need to confirm the cache sets Linear filtering, since HeroDecor will no longer set it itself.

The test belongs in FoesTest's boss replay. It should record Texture.getNumManagedTextures once the first run reaches LEVEL COMPLETE. After the second boss dies, it should assert that the count has not changed, which shows the boss, its effects and the burst reuse cached textures.